The enemy hit-and-damage code reads a handful of shared game-state fields whose names say something other than what they do. One called "enemy hit" is set when the player lands a critical, when the player gets hurt, and when the mushroom enemy turns around or changes pose. A "banner" sprite decides whether an auto-play skill strike lands. Anyone changing hit rules across the enemy types misreads them. I want these fields named for their real roles everywhere they are used, with no change to how combat plays.

The mushroom enemy's update does three things with the game object. It tests whether the player's skill or swing reaches it, it applies crit or normal damage, and it checks whether its shockwave hurts the player. Every one of these reads or writes the same small set of fields: drawEffect, enemyHit, critFlag, chargeTime and bannerSprite. EnemyActor, Particle and another enemy class use the same fields with the same rules, so each name is read in many places.

The names do not match the uses. While drawEffect is set, no skill or swing lands, the shockwave cannot hurt the player, and the enemy does not reset the player's state when it goes back to sequence 0. That is a "skill in progress" gate, not a drawing toggle, so I'm renaming it skillCasting. enemyHit is set on a player crit, when the shockwave or a fireball damages the player, when the mushroom flips its facing, and when it switches moguSprite to sequence 1. The one thing these share is probably a screen jolt, so screenShake. critFlag is only ever set next to critical on a crit, most likely to trigger a burst effect, so critBurst. chargeTime is zeroed with frameIndex when a skill strike ends, and reads as the skill's cast frame, so castFrame. bannerSprite at frame 1 is what lets an auto-play strike in the state 11 window land, so it is probably the storm skill's sprite, stormSprite. Before I commit to those last guesses I still need to check how the game class itself drives these fields.

I'm renaming the fields rather than adding comments at each use. The same conditions repeat across four enemy classes, and there are already comments that explain the old names, such as EnemyActor's note about drawEffect. Those comments would keep drifting away from the code. A new name fixes every reader at once, and I'll update that EnemyActor comment to the new name. I'm also not wrapping the fields in helper methods. Writes like setting screenShake and critBurst together are simple assignments, and hiding them would make the shared hit rules harder to compare between classes.

Behavior must stay exactly the same. Every condition keeps its shape, including the negations and the this.game.skillCasting != true form in the sequence-0 reset. The 30 px skill window, the 50 px swing reach, the 85 px shockwave range, frame 3 of zdxgSprite, and the rule that posY + scrollY must equal groundY + 10 all stay as they are. Only identifiers change. The random rolls against hitChance and dropChance stay in the same order too, so the random sequence is not disturbed.

The declarations in the game class have to change along with every reader. That includes MoguEnemy, EnemyActor, Particle, the other enemy class, and any place that sets these fields, such as the skill-casting code and the render code that probably consumes screenShake and critBurst. The compiler will reject any use I miss. Still, I should search for the old names in strings, comments and anything reflective, since the compiler won't catch those.

Any test needs to pin down that nothing changed. Drive a fixed random seed through a state 13 or 15 skill, an auto-play strike on stormSprite frame 1, a facing-0 and a facing-1 swing, and a shockwave on frame 3. For each, compare enemy hp, GameUtil.hp, damagePopup, critical, and whether screenShake and critBurst were set. The results should match the old field values exactly, and skillCasting should block both the player's hits and the incoming damage.